Every view lookup in the say list fragment needs an explicit cast. This covers the tab text and image views, the two LoadListViews, and the content TextView and MyGridView inside each list row. These casts repeat the type already given by the field or variable. They clutter initView and the adapter bind code, and they hide the actual logic. I want these lookups to read as plain assignments with no casts, so the target type comes from where the result is stored. Nothing that appears on screen or how the lists behave should change. The say detail activity's initView should get the same cleanup.

Right now initView assigns six fields through bind(R.id...). Each result is cast by hand: tvTab1 and tvTab2 to TextView, ivTab1 and ivTab2 to ImageView, lv and lvMy to LoadListView. Both row adapters do the same with vh.getView(R.id.tv_content), cast to TextView, and vh.getView(R.id.gv), cast to MyGridView. Every cast names a type that is already declared on the left-hand side. So the casts add noise and give no real type safety. A wrong id still only fails at runtime with a ClassCastException.

Dropping the casts only compiles if bind and the view holder's getView infer their return type from the assignment target, with a signature like <T extends View> T. I still need to check those two methods in the base fragment and the view holder class. If they still return View, they have to become generic first. The unchecked cast then sits once inside each method, not at every call site. The same applies to the base activity, because SayInfoActivity's initView gets the same cleanup for its CircleImageView, TextViews, MyGridView and MyListView. I keep typed fields and locals and do not switch to an untyped lookup. Type inference only works when there is a typed target to infer from.

One edge case is a call site where the result is used directly without being assigned. An example is vh.getView(R.id.iv_del).setVisibility(View.GONE). Inference then picks the bound type, View, which is fine for setVisibility. Calls that need a subtype method on a chained result would need an explicit type witness. None of the lookups here need that. I also have to check other callers of bind and getView across the project: with a generic return, any leftover casts become redundant but still compile.

Behaviour should not change. Each field and local still receives the same view object, so a test only needs to confirm this. Both lists should still inflate, and their rows should still show or hide tv_content based on getContent. Each row should still attach its image adapter to the grid. The detail activity should still populate its header and comment list.